After card payment is approved, the order-fill screen's calls to issue the ticket and to post the automatic transfer are chained through a method named `a`, which is unclear to read and doesn't match the Rx-style API used elsewhere. These calls should use the standard subscription call, so the post-payment flow reads clearly and stays consistent with the rest of the app.

In the approved-payment branch, when `sapprove` equals "1", the code checks `getCanIssueTkt()`. If it is "0", it calls `issueTicket` with year and order number and hands `onTicketIssued` and `onPaymentFailed` to `.a(...)`. Otherwise, if `getCanAutoTranLine8()` is "1", it calls `postAutoTran` and hands `onAutoTranSuccess` and `onRequestFailed` to `.a(...)`, and then it always shows the payment kind dialog. The name `a` says nothing about what it does. Other screens already call `.subscribe(...)` on repository observables, and `.a` here is probably the same call under an unclear name.

I'll swap both `.a` calls for `.subscribe` with the same two handlers and leave the branching alone. The success and error callbacks stay exactly as they are, and so does the unconditional `showPaymentKindDialog()` in the else branch. I still need to check that `TicketService` returns an observable whose two-argument `subscribe` takes action-style callbacks. This pass renames other unclear calls across the app too, such as `bindOrder`, `addItemDecoration` and `getRetailList`. A test should confirm that each branch still reaches its success or failure handler.